The pencil panel click config screen shows its background illustration in a way that no longer matches how the header preference is meant to show images. The orientation-specific pencil background (landscape or portrait) should go into the preference's fold-aware image slot, so the right picture appears.

Right now the fragment checks the configuration orientation. If it is not portrait (orientation != 1, or the context, resources or configuration is null), it sets backgroundPreference.imageResId from PencilUtils.getPencilBgLandResId(string). In portrait it uses getPencilBgResId(string). CustomPreference now appears to take its image from startFoldResId, probably so that fold and unfold states can carry different resources. Writing to imageResId probably leaves the picture unused or out of step with the rest of the preference. I keep the orientation branching and the null-safe checks exactly as they are. Only the target field changes to startFoldResId in both branches.

CustomPreference has to actually declare startFoldResId and read it when it binds. That still needs a look, along with any other callers that still set imageResId. A test should check that in landscape and in portrait the bound image is the matching resource from PencilUtils. It should also check that the null-configuration path falls into the landscape branch.